The shared Runnable in the tasks package is called MapMarkerTask, yet it also runs the app's delayed startup work, the history screen's UI refresh after its lists load, and the media viewer's progress updates. The name misleads readers about what it does, so it should be renamed to something more accurate.

MediaViewerActivity keeps its progress updater in a field typed MapMarkerTask and builds it with kind 4 and the activity as target. That class is a kind-dispatched Runnable. Per its own doc comment, kind 3 runs on MapHistoryActivity's UI thread and kind 4 is this viewer's progress updater. App also posts kind 0 of it after launch, so "map marker" describes at most one of its uses. I'm renaming it HistoryUiTask. The alternative the code suggests, splitting it into one class per kind, would touch the dispatch logic, and I want a pure rename with no change in behavior.

Here I only swap the import and the type of progressRunnable, and keep kind 4 and the handler wiring exactly as they are. The class file moves to the new name. App, MapHistoryInitCoroutine, MapHistoryTabListener and the comments in MapHistoryActivity that mention MapMarkerTask must change along with it. Other callers probably need a search too. Nothing changes at runtime, so a successful build is the real check. Any existing test of the kinds should keep passing unchanged.